The saved-search refresh handling in ChangeObserverDispatcher reads the swipe-to-refresh widget's internal field `q` and types the view lifecycle as `androidx.lifecycle.e`. Neither name says what it means, so the code is hard to follow and fragile. The logic should instead be written against the widget's and the lifecycle's ordinary public API, with behavior unchanged.

When new paging data arrives, the dispatcher checks the saved-search fragment's binding. If `swipeToRefresh.q` is true, it calls `setRefreshing(false)`. It then takes `getViewLifecycleOwner().getLifecycle()` into a local typed `androidx.lifecycle.e` and passes that, with the paging data, to the saved-searches presenter. The field `q` is unclear. The comment next to it ("cleared only when the q check is true") shows it stands for the refreshing state, so I read it through `isRefreshing()`. That keeps the guard the same while using the accessor the widget offers next to `setRefreshing`. I will also type the lifecycle local as `androidx.lifecycle.Lifecycle`, since that is what `getLifecycle()` returns in the public API. The comment about `q` should probably be reworded so it no longer names the field.

This only works if the binding's `swipeToRefresh` is the real refresh-layout type with `isRefreshing()`. The presenter's submit method also has to accept a `Lifecycle`. Both probably need matching updates in other files, and I still need to look at those. A test should confirm two things. First, the spinner is cleared when it is refreshing and left alone when it is not. Second, the presenter still gets the fragment's view lifecycle and the paging data.